The video list adapter loads each thumbnail through image-loader calls with opaque names, and it sets an unexplained field directly to attach the loading animation. It should use the loader's readable public API, keeping the launcher-icon placeholder and the loading GIF, so it can be maintained like the other adapters.

For each row, onBindViewHolder builds a request for the video file's Uri with a launcher-icon placeholder. It then assigns a second request for ic_loading_gif to the builder's field N and loads the result into videoViewHolder.thumbnail. The names j.e.a.b.a, j.e.a.i and j.e.a.r.e are unclear, and writing to N by hand hides what it does. It probably acts as the thumbnail request. I want to express the same behaviour with Glide.with(activity).load(...), apply a RequestOptions with placeholder(R.mipmap.ic_launcher), call thumbnail(...) for the GIF, and finish with into(...).

I assign the result of thumbnail back to requestBuilder, so the thumbnail is attached whether or not the builder changes itself in place. The same conversion has to happen in the image, saved-image, saved-video, effect and list adapters and in the share screen, so that none of them still set N. A manual check should confirm three things. The loading GIF shows while the video frame loads. The launcher icon appears as the placeholder. Each row ends up showing its own video thumbnail.